The conversation list screen has no way to reach system notifications. Users want a button in the title bar, labelled with the system-messages string, that opens the system messages screen. Back should return them to the conversation list, so official notices can be found from where chats are read.

Right now ConversionFragment's initViews only sets the white title and wires the ConversationAdapter and its RecyclerView. Nothing links it to system information, so a user in the letters screen has no route there. BaseTitleFragment already offers setRightTitle taking a label and a click listener. A right-side title action fits the header without touching the list layout, so I'll use it with R.string.letter_system_title.

On click I'll replace the content of R.id.fragment_container with a new SystemInfoFragment and add the transaction to the back stack, so Back pops to the conversation list. Opening a separate activity would also work, but that means wiring another screen. I should confirm that the hosting activity really uses fragment_container, and that getFragmentManager returns the manager that owns this fragment. A test should tap the right title, check that SystemInfoFragment is showing, then press back and check that the conversation list returns.